The FAQ contact form's submit action calls email validation, the subject labels and the attachment result by names that differ from what the rest of the FAQ form code uses, so it falls out of step with its neighbours. It should use the same accessors so the form builds and submits as before.

Today the submit action checks the email and confirm-email fields with ValidationUtils.validateAsEmail. It reads the subject list as the property viewModel.dropDownLabels, and it reads the attachment result through getSuccessValue(). Nearby code is moving to other names. EmailFocusChanged calls ValidationUtils.validateEmail. DropdownMenuContent and the screen read viewModel.getDropDownLabels(). FaqFormTitleBar reads state.value.successValue as a property. I want this class to match them. Adding alias members for the old names would only leave two ways to reach the same thing, so I'd rather fix the call sites. I still need to check that ValidationUtils, the view model and OperationState expose exactly validateEmail, getDropDownLabels() and successValue.

The behaviour must not move. Errors are still set before onSubmit. A mismatch still wins over a format error, and matching emails are still format-checked. selectedIndex must still fall within the label list, or the lookup throws. With a non-empty attachment path, the Uri is parsed from the success value and falls back to attachmentUri. With an empty path, no Uri is sent. A test should pin down those outcomes: different emails, matching but malformed emails, the chosen subject label reaching the send call, and which Uri is picked for an empty or non-empty attachment path.